This radio activity is hard to read because many of its local variables have throwaway names. The track text is built in `s`, the metadata lines are collected in `b` and separated by `n`, a cache state is held in `s`, the service binders are called `b`, the disconnect callbacks take `arg0`, and nearly every intent is `tmpIntent` or `tmpIntent2`, even though they play, pause, stop, download or delete. A reader has to trace each one back to learn what it holds. Please give these locals names that say what they are. The behavior must stay exactly the same.

The class has several places where a local name says nothing about its content. `getNowPlayingText` builds its result in `s` and a middle value in `widgetTitle`, although no widget is involved. That middle value is the title with artist, album and year in parentheses. The runnable that fills the track-info dialog collects the listener and bitrate lines in a `StringBuilder` called `b` and joins them with `n`, which is the system line separator. The cache refresh loop holds `entry.state` in `s` and compares it to QUEUED, PLAYING and STREAMING. Both service connections cast the binder to `b` and name the disconnect parameter `arg0`. Intents are named `tmpIntent` in at least six unrelated places, and `tmpIntent2` when one is nested inside a method that already uses `tmpIntent`.

The cause is only naming, so the fix is a rename of locals and parameters, one scope at a time. The name should say what each value is for. `s` becomes `text`, and `widgetTitle` becomes `fullTitle`. `b` and `n` become `shoutcastText` and `lineSeparator`, which fits the `trackInfoShoutcast` field they feed. The cache state becomes `state`. Each binder becomes `serviceBinder`, and `arg0` becomes `name`. The intents take their names from the action they carry: `playIntent`, `pauseIntent`, `stopIntent`, `downloadIntent`, `deleteIntent`, `serviceIntent` for the START bind, and `controlIntent` in the context-menu handler. I could pull the intent construction into a helper, since the DOWNLOAD and DELETE intents repeat the same extras. That would change structure as well as names and make the work harder to check, so I keep it to renames.

The context-menu handler needs the most care. One `Intent` declared before the switch is set only by the pause and stop cases and is started after the switch. It gets the single name `controlIntent`, and the comment that mentions it by name changes with it. The nested intents in the cache-download and delete branches are separate declarations inside their own blocks. Renaming them to `downloadIntent` and `deleteIntent` cannot clash with `controlIntent` or `shareIntent`. In the play path around line 1106, the same intent is both started and then passed to `bindService`, so both uses must take the new name.

I need to check every new name against fields and other locals in the same scope. `state`, `text` and `name` are the likely risks. `text` must not collide with anything in `getNowPlayingText`, and `name` must not hide an outer field that the disconnect bodies read. Those bodies only set `serviceBound`, `cacheBound` and `cacheHelper`, so a clash would not change their meaning. The `entry.state` loop uses `itemInfo`, `online`, `samePlaylist` and `currentTrack`, and none of them is called `state`.

All string literals, extras keys, the player type 3, the comparisons and the order of appends stay as they are. That includes the reference comparison with `StreamMetadata.empty()`, the `status != 0` test and the rule that the URI is appended only when a title is present. Nothing outside this file refers to these locals, so no other file needs to change.

A compile is the first check. To pin down behavior, a test for `getNowPlayingText` should cover these cases: title only; title with artist, album and year in different combinations; no title with a URI; a remote item. A test of the track-info runnable should check that the shoutcast text joins the status, listeners, peak, max and bitrate lines with the line separator. The output of both should match exactly what it was before the rename.